There is no test showing that a row in the special shows list opens its dynamic page. A list filtered to the "sc-special" category should show its entries, for example "Bread Art Show". Tapping a row should open the entry's detail page, which has an "About" section. Without a test this flow can break quietly when list or navigation code changes.

The custom entity tests in CustomEntityTest already open linked pages and check what they show, for example that a plan URL contains the right target and stand markers. None of them cover the list side. No test builds a custom list for a category and then follows a row to its page. I want one test that opens the "events" linked page to get a running CoreMainActivity_. It then shows a list through the app's page component: AppContext's getRealmCustomListFragmentBuilder, restricted to the "sc-special" category id. Building the fragment through the same builder the app uses is more realistic than constructing a fragment by hand.

After a short waitIdle, the test finds the RecyclerView under the content view. It asserts that the row texts include "Bread Art Show". It then taps row 0, waits again, and asserts that the content now contains "About". This assumes the fixture data puts that show in the special category and puts it first in the list, which I still need to confirm. I reuse helpers like findRecyclerView, texts and tapRow, which probably live in CatalogueTestBase. The new imports are RecyclerView and AppContext.